In the order adapter, the field holding the order-list listener, and the matching constructor parameter, carry a stray "1" suffix. It suggests a second listener that doesn't exist and makes the adapter harder to read. Give them plain, conventional names without the suffix. Nothing else about how the adapter behaves, including what happens when an order row is selected, should change.

RecyclerViewOrdineAdapter keeps an OrdineListFragment.IOrdineList in a private field named mListener1, set from a constructor argument listener1. The "1" hints at a numbered set of listeners, but there is only one. The field is private, and within the file I expect just one use: the call to onSelectedOrdineFragment(ordRig, position), made when SettingsManager's getChkforceexit() is true. So the rename stays local. I'll call the field mListener and the parameter listener, matching the usual Android m-prefix style, and update that one call site.

Renaming a constructor parameter doesn't change the signature: it still takes a Context, an ArrayList of OrdRig, a RecyclerView and an IOrdineList. So callers that build the adapter need no edits, though a quick search for any stray reference to mListener1 is still worth doing. Behaviour stays the same. The force-exit check still guards the call, and an UnsupportedEncodingException is still only printed. Because of that, no new test is really needed. A build, plus confirming that a row selection still reaches the fragment's listener when force-exit is on, is enough.